In ReactOperationActivity.getImageAddress, the local variables have meaningless names (substring, substring1, f4). This makes the image-copy logic hard to follow. Rename them so each name says what it holds. The method's behaviour and the resulting imagePath must stay exactly as they are.

getImageAddress drops the first seven characters of imageAddress, probably a "file://" style prefix, and keeps the rest as a local path. It then finds "ReactNative" in that path and takes everything from there on as the name part. imagePath is built by joining the storage directory with that name. If the file exists at the local path, FileUtils.copyFile copies it to imagePath. The names substring, substring1 and f4 hide all of this. The same tidy-up is going on in the other classes, so I'll rename them to sourcePath, fileName and sourceFile. I'm not restructuring anything.

This is a pure rename, so behaviour stays identical. That includes the odd case where indexOf returns -1 and substring(-1) throws, and the fixed offset of 7. I'm deliberately not touching either one here. No callers change, because these are locals. A test should confirm that imagePath and the copied file come out the same for a typical address.